Several screens that run requests under a loading dialog each build the same anonymous request callback. On success it passes the result on, on error it toasts the message, and on completion it dismisses the dialog. We want one shared behaviour, so that a screen cannot drift from the others and any change to error display or dismissal happens in one place.

In VipPrivilegeActivity, callback() shows the loading dialog and then returns an anonymous APIRequestCallback. Its onSuccess forwards to onResult only while mPayManager is non-null, its onError calls ToastUtils.showShort on error._2, and its onComplete calls dismissDialog(). ULawAidPublishActivity and FeePayFragment carry the same block. BaseModifyTextFragment has it too, but without the mPayManager guard. I am moving the error toast and the completion dismissal into a small reusable class in common.help, LoadingRequestCallback. It takes a Runnable for dismissal and a Consumer for the result, and each screen passes this::dismissDialog plus a lambda, except BaseModifyTextFragment, which passes onResult itself.

The per-screen guard stays in the lambda, not in the shared class. Not every caller has a pay manager, so I keep the helper free of screen state. showLoadingDialog() stays in each callback() method, so the dialog still opens before the request starts. The ToastUtils import here is probably unused afterwards, but I should check before dropping it. A test should confirm three things. An error toasts its message and still dismisses the dialog. A success with mPayManager null does not reach onResult. onComplete dismisses exactly once.